The Java crash reporter is out of step with the SDK's reworked data-store, file-utility and network APIs. Those now name crash records by crash time and expose "recorded" state, JSON export, and new file helper names. The native handler and the new ANR handler already follow this scheme. The Java path still calls the old methods and expects a string result from the crash trace call, so it no longer builds. The Java crash path needs to write its stack file and matching .env file under the same crash-time naming, so all crash types stay consistent.

Right now the Java reporter names the stack file from dataStore.getFileName() plus the Java crash suffix. It writes the .env file only when dataStore.isValid() and sharedStore.isValid() both hold, and it builds the environment from getData() snapshots. It calls FileUtils.getNameWithoutSuffix, writeText and delete, and it assigns NetCoreAPI.INSTANCE.traceCrash's result to a String. The reworked FileUtils now exposes getNameWithoutExtension, writeFile and deleteFile. The native handler and the new ANR handler use dataStore.getCrashTime(), isRecorded() and toJSON(). I take it the old store methods are gone and traceCrash now returns a boolean, though I should confirm the traceCrash signature.

I'll keep the logic and only move to the new API. The stack file base becomes getCrashTime(), so the Java, native and ANR records all share one time-based naming. That matters because FileUtils ties a record's files together by the name without its extension. The .env path comes from getNameWithoutExtension(crashFile), so it still matches the stack file. The guard becomes isRecorded() on both stores, which is the same rule the other handlers apply. On a failed env write I still delete the stack file with deleteFile, so no stack file is left without environment data. traceResult turns into a boolean and is only logged.

One edge case is a repeat crash within the same crash-time value. The exists() check would then reuse the file instead of creating a new one. That is worth a look but I'm not changing it. A test should check three things. First, a Java crash yields <crashTime> plus the Java suffix and a matching <crashTime>.env. Second, a failed env write removes the stack file. Third, when either store is not recorded, only the stack file is written and the trace call still runs.